The publication feed filters screen, like several other screens, types its typography styles as the local `TextStyle3` type instead of Compose's own `androidx.compose.ui.text.TextStyle`. The codebase is moving off that duplicate style type, so this screen should use the standard Compose text style. That keeps it consistent with the other screens and works with what the typography accessors return.

In `PublicationFeedFiltersScreenViews`, three composables read a style from the typography object: two call `typography.bodyStyle()` and one calls `typography.titleStyle()`. Each stores the result in a local typed as `unnamed.TextStyle3`. Two of those styles then go straight into `EatsTextKt.text` as its style argument. The third, `titleStyle`, is paired with a palette colour for a title, and I still need to check where it is passed. Other screens, such as the profile subs views and the cart error screen, are switching these locals to `androidx.compose.ui.text.TextStyle`. In `UiHelper`, the static `TextStyle3.copy` calls become `ComposeTextStyles.copy`. So the typography accessors probably return the Compose type now, or soon will. That makes this file's `TextStyle3` import and locals the thing to replace.

This file only declares and passes these styles and never calls a static helper on `TextStyle3`. So I only need to swap the import for Compose's `TextStyle` and retype the three locals. I don't need any `ComposeTextStyles` helper here. I should still check that nothing else in the file refers to `TextStyle3`, and that the text composables' style parameter accepts the Compose type. Behaviour stays the same: the same accessors, colours and text call arguments. A compile of this file is the main check. A screenshot or UI test of the filter chips and title could confirm the rendered styles have not changed.